Several screens that build MagicIndicator tab bars import the library's navigator types under local aliases. CommonNavigatorAdapter is imported as TitleNavigatorAdapter, IPagerIndicator as IndicatorView, and IPagerTitleView as TitleView. The aliases hide which library types are in play, make searches for the real class names miss these files, and suggest project-owned types that do not exist. The wanted outcome is for these activities and fragments to refer to the MagicIndicator types by their real names, with no aliasing. Tab-bar behaviour stays exactly the same, including the single-tab and doctor-mode no-indicator cases.

In NewsRecommendListActivity the navigator adapter is declared as a TitleNavigatorAdapter built from an anonymous subclass. Its getIndicator returns an IndicatorView?, null when getCount() is 1. Its getTitleView returns a TitleView backed by a ColorTransitionPagerTitleView. All three names are only import aliases for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The same aliasing appears in AQMediaDetailActivity, MediaDetailActivity, MainSHSJFragment and MainJXXW2Fragment, and probably in a few more places. Nothing is functionally wrong. The problem is readability: a reader, or a search for CommonNavigatorAdapter, cannot find these usages easily, and the short names look like local types.

I could add one shared typealias file so every screen uses the same short names. That would still hide the library types, and it would create a new project-level name to maintain. I would rather import the real types directly and use them in the property type, the object expression supertype and the override return types. This is a pure rename. Nullability stays exactly as each override has it now: IPagerIndicator? where null can be returned, and a non-null IPagerIndicator in AQMediaDetailActivity. The Context parameter nullability also stays as it is. Because the overrides already match the library signatures under their aliases, the compiler accepts them unchanged.

I need to look for any other file that still uses the TitleNavigatorAdapter, IndicatorView or TitleView aliases. I also need to check base classes such as MainFragment and MainWhiteFragment. Their createNavigatorAdapter declarations must resolve to CommonNavigatorAdapter so that the overrides in subclasses still line up. No new test is needed beyond a clean compile. A quick manual check that tab bars still render, with no indicator for a single tab, is enough to confirm nothing shifted.